Across the codebase, including the dial-info callback, parameter null checks go through an unclear helper, `v4_2.o(value, "name")`, that is imported from an RxJava flowable internals package. That location makes no sense for a Kotlin-style non-null parameter check. It hides what the call does and ties ordinary code to a library's internal package. The checks should go through the standard Kotlin runtime call, `Intrinsics.checkNotNullParameter`, so each one reads clearly as "fail if this argument is null". The same parameter names should still be reported, and nothing else in the behaviour should change.

Right now every handler in DialInfoCallback begins by calling `v4_2.o(x, "it")` on its argument. That covers the info handler, the complex handler and the error handler, in every `mode` branch. Only after that call does it resume the continuation and log. The comment in case 0 says the name "it" is checked for null before resuming, so a null result fails at that point and does not resume the waiting coroutine. The helper is imported from `io.reactivex.rxjava3.internal.operators.flowable`. That is an odd home for a non-null assertion, and the name `v4_2.o` says nothing about what it does. Anyone reading the callback has to go and find it to learn that it is a null check.

What is needed is to make the check say what it is. The matching standard call is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which throws when the value is null and puts the given name in the message. I am not writing a new local helper or an inline `Objects.requireNonNull`. The same swap is being made in many other classes, among them ListHolder, SetWrapper, OtaBleManager, BleBinder, FileDevice and the packet mappers. Using the single well-known entry point keeps all of those consistent, and it matches the idiom the other call sites expect. The project already has a `kotlin.jvm.internal` package, and g0_2 in that package drops the flowable import and calls `Intrinsics` directly. So that call has to resolve there as well, and it probably depends on `Intrinsics` living in the same package. I still need to check that it does and that its `checkNotNullParameter` has the two-argument signature.

In this file the change is one import plus a one-for-one replacement in each branch. Each branch keeps its order: check, then resume, then log. Case 0 still resumes before logging, as its comment says. The error branches still resume with `CoroutineUtils.createFailure(error)` and then call `FunDoHelpers.logError`. The name strings stay "it". The exception type and message text may not be exactly what the old helper produced. I should confirm that nothing downstream catches a specific type or parses that message. Beyond the files already touched, I also need to search for any leftover imports of the old helper, so that no class is left pointing at a reference that no longer resolves.

Edge cases are few. With a non-null argument, the check has no visible effect. With a null argument, the handler must throw before `continuation.resumeWith` runs, so the suspended caller is not resumed with null and is not resumed twice.

For tests, I would call each handler in each mode with a null argument and assert two things. First, the handler throws, and the message names "it". Second, the continuation is never resumed. With non-null input, I would assert that the info and complex handlers resume with the value itself, and that the error handler resumes with a failure wrapping that error. A compile of the whole module would show whether any `v4_2` references remain.